When the wheel-picker dialog is recreated by the system, for example after a screen rotation or after the process is restored, it comes back without its list of choices. This happens because the resource id that tells it which options to load is lost. The dialog should survive recreation and show the same options the caller originally asked for, so users don't see an empty or wrong picker.

Right now `newInstance` stores `resid` and the `SelectListener` directly on the fragment instance, not in an arguments bundle, as the javadoc says. When the framework destroys and rebuilds the fragment, it uses the no-arg path, so `resid` is back to 0. `onCreateDialog` then builds the wheel from a missing resource. The narrow fix is to write `resid` into the saved-state bundle in `onSaveInstanceState` under a private key. Then `onCreateDialog` reads it back when `savedInstanceState` is non-null, using the current field value as the default.

Moving both values into `setArguments` would be the more conventional approach. But the listener is an interface instance and can't go into a bundle, so I'm leaving the instance-field design in place and only persisting the int. I'll update the javadoc to say that `resid` is also kept in saved state. The listener will still be null after recreation; that needs a separate look. A test should rotate or recreate the fragment and check that the wheel shows the same entries as before.